With the PIN lock on, the app comes back to the front with the lock covering the page in view. But pressing Back on the lock screen closes that page, and the page underneath comes up with no lock at all. The lock should stay in place past Back: any page that comes up while the lock is still showing should be covered too. Only the right PIN should take the lock away.

Right now `onStart` adds the `LockFragment` only when `startedPages++ == 0`, meaning no page was started. The lock also needs `PINLOCK_ENABLE` set and no "pin_lock" fragment already present. Suppose Back closes the locked page. The page underneath restarts and starts while the closing page is only paused, since its stop and destroy come afterwards. So the count is probably still above zero at that moment, assuming `onStop` is where it drops. The condition fails and the lower page comes up uncovered.

My fix is to remember which page the lock last covered. I keep it in a static `WeakReference<BasePage>` so a finished activity isn't held in memory. Then a page also gets the lock when that remembered page still has its "pin_lock" fragment. A plain static "locked" boolean would also work, but then the lock fragment would have to clear it when the right PIN is entered. Checking whether the fragment is really there follows the lock's actual state. Once the PIN removes the fragment, later page starts are left alone. The existing check against adding a second fragment stays, now nested inside. I update the reference every time the condition holds, even when the page already has a lock, so it always points at the newest covered page. If `PINLOCK_ENABLE` is off, nothing happens, as before.

The test should walk the real sequence. Sign in, open the profile page over main, set a PIN, then stop every resumed page as Home does and bring the profile page back. It must have the lock, and a wrong PIN must clear the field. Then press Back, starting main before the profile page stops and is destroyed. Main must show the lock, and the right PIN must remove it.